The button handler for the all-tool selector looks up the target menu before it knows whether it is dealing with a server-side player. When it runs for any other kind of player, that work is wasted, and a bad button index can still throw. It should bail out straight away in that case and only resolve the menu when a menu can actually be opened.

Right now handleButtonAction builds a list of the SWC, SGC, STC, SSC and ALL_TOOL_SELECTOR menu holders, indexes it with buttonID and calls get() on the holder. Only after that does it check whether entity is a ServerPlayer. So for a non-server player it resolves a menu type it never uses. If buttonID falls outside the list, List.get throws there too, even though nothing would have been opened.

I'll turn the instanceof check into an early return at the top, binding player, and then call openMenu without a condition. I prefer a guard clause to wrapping the lookup inside the existing if block, because it keeps nesting flat and makes the precondition obvious. The SimpleMenuProvider, the menu.create call and the translatable title stay exactly as they are. A test should confirm that a non-ServerPlayer returns without touching the menu list, even when the index is invalid, and that a ServerPlayer with a valid buttonID still gets the matching menu opened.